In JLookupComboBox, the private field that holds the combo box's popup has a cryptic two-letter name, `cp`. Give it a descriptive name so that the popup-resizing code reads clearly and is easier to maintain. Behaviour must not change.

Right now `resetPopupSize` takes the first accessible child of the UI. If that child is a `BasicComboPopup`, it stores it in the private field `cp`. It then gets the popup's own first accessible child, and if that is a `JScrollPane` it sets the horizontal scroll bar policy to as-needed. The name `cp` says nothing about what it holds. Because it is a field and not a local, a reader can meet it elsewhere in the class without that context. I'll rename it to `comboPopup`, which matches its type. A local variable would not do, because other code in the class may read the field, so I keep its scope, type and null initial value as they are.

This is a pure rename, so the casts, the instanceof checks and the scroll-pane handling stay exactly as they are. The field is private, so anything that breaks is inside this class. I still need to search the rest of the file for every `cp` reference and update it, taking care not to hit unrelated identifiers that contain those letters. No new test is needed. Existing behaviour should hold: after `resetPopupSize`, the popup's scroll pane should still use the as-needed horizontal policy.